The subtitle test only checks the subtitle view against a fake player that reports whatever position the test sets. It never shows that an SRT file loaded on the play screen actually follows a real episode. It also relies on a stored delay and on starting the app's startup tasks by hand. I want the test to open the play screen on an episode played by the Exo player and check three things: each line appears while playback is inside its time window, nothing shows when the delay moves the cue away, and the next line appears once playback reaches it. That way a break in how the real player feeds the subtitle engine gets caught.

Today SubtitleTest builds a SubtitleTextView on its own, gives its subtitleEngine a FakePlayer that extends AbstractPlayer, and moves `position` by hand. It stores a 500 ms `subtitle_time_delay` in Hawk. It checks that "one" shows at 2200 ms, disappears after `adjustDelay(-500)`, and that "two" shows at 3200 ms. To make Hawk and the server usable, it runs HawkTask and ServerTask through StartupManager under a plain `Application`. None of this touches PlayActivity or a real player, so the path from an actual player's position into the engine is never tested.

The real question is whether subtitles line up with real playback. For that I need to launch PlayActivity with a VodInfo whose `playerCfg` selects the Exo player (`"pl":2`). Its one series should point at a WAV served by the local HttpServer, and I can reach the view through `activity.controller.subtitleView`. That field has to be reachable from this test, which probably needs a change elsewhere. PlayActivityTest already has a WAV builder, but that test sits in another package, so `wav()` has to become public. Because the real app now starts, I can drop the explicit Application and the startup calls and use landscape tablet qualifiers, as the play screen probably expects. Whether the app's own startup leaves the subtitle delay at zero still needs a look, since the test no longer sets it.

The hard part is pinning a real player to a known position without sleeping. I do that by controlling the stream. The `/a.wav` handler writes the 44-byte header plus 3 s of audio (16000 bytes per second at 8 kHz, 16-bit mono), then waits on a Semaphore. After a release it writes up to 9 s and waits again, and after another release it writes the rest. The player should stall at the end of what it has buffered, which gives a steady position near 3 s and later near 9 s. Since that handler blocks, the server needs its own thread pool. Otherwise the `/a.srt` request would queue behind the stalled WAV response and the subtitle would never load.

The cue times must sit well around those stall points, so I move the SRT to 2–4 s and 8–10 s. Standing near 3 s, "one" should show. After `adjustDelay(1500)` the cue falls outside the player's position and the text should go empty. Going by the old test, a positive delay shows a line later, so the window becomes roughly 3.5–5.5 s. `adjustDelay(-1500)` restores it. Then one release lets playback reach about 9 s, inside "two"'s window. Each window leaves about a second of margin, which should absorb the player stopping a little short of its buffer end.

There is also cleanup. The final `gate.release()` lets the handler write the rest and close the exchange, so no server thread stays blocked past the test. The test still calls `subtitleEngine.destroy()` at the end, and the old FakePlayer class is no longer needed.

The test should pin down three things: the right line at a position the real player reaches, the delay actually moving the visible window, and the view moving on to the next line as real playback advances. Every step goes through the existing `await` polling helper, so nothing depends on fixed timing.